When a loading placeholder tile gets its real tile before it is attached to a tabloid, the click listener set on the placeholder is lost, and the loaded tile does not respond to taps. The listener should carry over no matter when the tile loads.

Right now `setLoadedTile` stores the tile in `loadedTile`. It only calls `setOnClickListener` on it with the stored `onClickListener` inside the branch that swaps the tile into the parent `TabloidView`. That branch runs only when `getParent()` is non-null. If the placeholder is not yet attached, the tile is kept but never gets the listener. Later, `setOnClickListener` sees a non-null `loadedTile`, but that only helps if the listener is set again. So the hand-off depends on timing, when it should depend only on the tile loading.

My fix is to apply the stored listener right after assigning `loadedTile`, before the parent check, so both the attached and unattached paths get it. The null check on `onClickListener` stays. The comment in `setOnClickListener` should then say the listener is passed on when the tile loads, not "at swap". A test should set a listener on an unattached placeholder, load a tile, add the result to a `TabloidView`, perform a click, and expect exactly one callback.